TitleTipsAdapter's getView assigns getItem(position) straight to a TopExtension.TitleTips variable, and the build probably rejects this as an incompatible type. SearchSuggestionAdapter has the same problem. Both adapters should compile again and keep handling their items the same way at runtime.

In getView, after the PatchProxy dispatch check, the code stores getItem(position) in a TopExtension.TitleTips local. A null item returns convertView unchanged, and any other item is bound. The class extends BaseListAdapter<TopExtension.TitleTips>, but getItem there probably returns Object, as Android's Adapter.getItem does, rather than the type parameter. That makes the assignment a compile error. I'll add an explicit cast to TopExtension.TitleTips at the call site, and do the same with SearchSuggestionResult.Suggestion in SearchSuggestionAdapter.

The cleaner-looking route is to make BaseListAdapter.getItem return T. That reaches into the shared base class and every subclass, though, so it still needs a look before I commit to it. A local cast is contained. Casting null passes, so the null check and the return of convertView stay as they are. A wrong element type would now throw ClassCastException. Other subclasses probably need the same cast. Tests should check that the project builds, that getView returns convertView for a null item, and that it binds a real TitleTips.